The overridden methods in ApiMetadata (equals, hashCode, toString) carry trailing comments on their @Override annotations naming the supertype, such as "java.lang.Object". These are noise: the annotation already says the method overrides something. Keep the annotations and drop the comments, consistent with the other classes being tidied.

In ApiMetadata, equals, hashCode and toString each carry a bare @Override followed by a comment naming java.lang.Object. The comment adds nothing the compiler checks, and it can go stale if the hierarchy changes. Since ApiMetadata extends ParcelableBase, a reader might also wonder whether one of these is declared there. The same comment pattern shows up in AlphaUpdateListener, NetworkMeteredConstraintController and MainWebViewClient, so I am cleaning them all up the same way.

I keep the @Override annotations themselves because they still make the compiler confirm each method really overrides something. I do not replace the comments with Javadoc or @inheritDoc, since that would just be a different kind of clutter. The method bodies stay untouched: the Arrays.hashCode over complianceOptions, parcelWritten and flag, and the toString text. Behaviour is identical, so no new test is needed. A compile and the existing tests are enough to confirm nothing moved.